Our network calls pass an odd, cryptically named no-op object, m.a.u.g.b.a.c_4, as the completion callback to RxJava subscribe. It is unclear what it is or where it really lives, and readers of MusicDetailModel and the many presenters, fragments and views with the same pattern cannot tell what happens on completion. We want every one of these subscriptions to use RxJava's own standard no-op completion action instead, so the intent is obvious and we no longer depend on that opaque reference. Behaviour must stay exactly the same.

In MusicDetailModel, loadStockList and loadStockDetail each build a request and subscribe with a success consumer (ListResponseConsumer, DetailWithFlagConsumer, DetailResponseConsumer), the model's errorConsumer, and m.a.u.g.b.a.c_4 as the onComplete action. That argument is probably a shared empty action, but its name gives no hint of this. The same three-argument call shape appears in LatestNewsPresenter, GagsDetailLayout, PagerSnapLiveFragment, FollowColumnFragment, VipLiveListActivity, MusicListPresenter, VideoRecommendPresenter, InviteUserView, CouponPresenter and LuckyDrawPresenter, and probably elsewhere too.

RxJava 3 already provides a no-op completion action, Functions.EMPTY_ACTION in io.reactivex.rxjava3.internal.functions, so I will pass that in place of c_4 everywhere and import it next to the existing Schedulers import. It lives in an internal package, so it is not a promised public API. Still, it is the exact object RxJava uses for the same purpose, and it is more honest than keeping an unclear alias. Writing a lambda such as () -> {} at each site would also work. It is less uniform, though, and would allocate or capture per call site for nothing. I also keep the three-argument overload rather than dropping the completion argument, so the call shape and the error routing stay exactly as they are.

Nothing else changes: schedulers, consumers and errorConsumer stay as they are, and in loadStockDetail the loadStockList call still runs only when load is true. Before removing anything, I still need to confirm that c_4 really is a no-op. If it did work on completion, replacing it would drop that behaviour. Once the last reference is gone, the c_4 holder could be deleted, but that needs a project-wide search first. A test should check that a completing source reaches the success consumer, that an error still reaches errorConsumer, and that completion does nothing visible.